The product details screen passes a bare number, 1, to `setRequestMethod` on every web service call. These calls cover writing a review, fetching the share link, resolving a product id, loading product details, adding to the wishlist, related products and reviews. Nothing at the call site says which HTTP method 1 means, so each line has to be checked against the executor to understand it or change it safely. The list, search, brand, wishlist and older details screens have the same problem. Each call should name its HTTP method in a readable way, and the requests that go over the wire must stay exactly the same.

Right now every request setup in `ProductDetailsNew` follows the same pattern. It sets the header from `factory.getHeader()`, sets the URL to one of the `METHOD_*` endpoints and turns on the progress dialog with `Constants.TRUE`. It then calls `setRequestMethod(1)`, sets request code 101 and attaches an anonymous `ResponseListener`. The only unclear part is the 1. A reader has to know the executor's numbering to see that these are POST calls. Nothing stops someone from typing 0 or 2 by mistake, and no reviewer would notice.

The cause is a plain magic number. The executor takes an int for the method, and every caller typed the literal. That is why the fix is simply to name the value. I want every call to say `setRequestMethod(POST)`, with `POST` resolving to the same int the executor already treats as POST. I need to check where `POST` comes from for this class. It is unqualified, like `TRUE` in the other screens. So it probably reaches `ProductDetailsNew` through a static import, an interface or `BaseActivity`. Its value must be 1. If it were any other number, this cleanup would quietly change the wire behaviour of every endpoint it touches.

The code suggests another route: qualify it the way this file already does with `Constants.TRUE`, writing `Constants.POST`. I'm going with the bare name because the other screens getting the same edit (`Wishlist`, `BrandProductsList`, `Search`, `ProductsList`, `ProductDetails`) all use it unqualified. One spelling across the codebase is easier to search for. A bigger option would be to change the `setRequestMethod` signature to take an enum. That would be stronger, but it would touch the executor and every caller at once. It goes beyond a readability fix, so I'm leaving it for later.

The edge cases are small but worth checking. All the hunks in this file are the same shape. The two `METHOD_ADD_TO_WISHLIST` calls and the two `METHOD_GET_REVIEWS` calls look like separate request paths, and each one needs the change. Request code 101 stays as it is everywhere, and so do the listeners. Comments in the other screens note that the listener's check depends on that code, so I won't touch it. I should also search the whole project for any remaining `setRequestMethod(1)`, or other literals such as 0. If a GET-style literal turns up, it should get its own named constant, not be left as a half-migrated case.

Outside this file, the same edit goes into the other five activity classes listed above, in every request they build. The executor itself needs no change as long as `POST` keeps the value it already accepts. If `POST` is not yet visible in any of these classes, the import or inheritance has to be added, or the build will fail on an unresolved symbol.

For a test, the key point is that nothing changes at runtime. A unit test should check that `POST` equals the int the executor maps to an HTTP POST. It should also check, for at least one call in `ProductDetailsNew` such as product details or write review, that the executor still gets that value and request code 101. A quick manual pass should load a product, post a review and add it to the wishlist, to confirm the server still accepts the calls.